The rounded range bar's drawing class is hard to read and easy to misuse. Its fields are named minValue, startValue, start and end, but startValue actually holds the top of the scale, not a start value. Its locals and comments are just as misleading: a variable named height holds an x position, and the comments refer to "d() extent" and "b() extent". Anyone changing how the bar is placed has to trace every assignment to learn what each number means. The names and comments should say what each value is, and the bar should draw exactly as it does today.

Right now the constructor takes five arguments and stores them in order as startValue, minValue, theme, start and end. The drawing code subtracts minValue from startValue to get the span and floors that span at 1. It draws the full track in theme.track with a corner radius of half the height. It then maps start and end onto the width, forces the end to be at least the start plus the height, and fills that stretch with a horizontal gradient from colorForScore(start) to colorForScore(end). So the first argument is the upper bound of the scale, the second is the lower bound, and the last two are the low and high ends of the value range. The current names hide this. "startValue" sounds like the range's start, "start" and "end" sound like pixel positions, and a local named height is really the left x.

The problem is purely in naming. My fix is to rename the fields to scaleHigh, scaleLow, palette, valueLow and valueHigh. I will name the constructor parameters the same way and keep their order, so every caller that builds this object keeps passing the same values in the same slots. I could reorder the constructor to read low-to-high, but that would make every call site a silent argument swap. Nothing in the type system would catch it, because four of the parameters are doubles. Keeping the order is the safer choice. The locals become span, radius, cornerRadius, startX, endX, gradientColors, gradient and topLeft. The receiver parameter of invoke becomes receiver.

The comments need the same care. The worked example should be restated with the new names: scaleLow 0, scaleHigh 40, valueLow 10, valueHigh 30 and a width of 200 give 50 and 150. The opaque "d() extent" and "b() extent" become width and height, because those are what the code reads from getSize(). The span comment becomes "scaleLow 10 and scaleHigh 10 give span 1". The drawRoundRect call picks one of two identical horizontalGradient expressions through a reference comparison, and its purpose is unclear. I leave its structure alone so this stays a rename with no behavior change.

The edge cases stay as they are, and I want to confirm that rather than change them. When scaleHigh is not above scaleLow, or is less than one above it, the span is floored at 1, so nothing divides by zero. When valueHigh maps to a point closer than one height to startX, endX is pushed out to startX plus the height, so a narrow range still shows as a dot. Values outside the scale still map outside the track, as before.

The fields are public, so other code that reads theme, start, end, minValue or startValue by name needs a look. Such references would probably fail to compile until they are updated. The same clean-up is going on in the sibling drawing classes. BarChartDrawer gets barWidth, fraction and guideY, ScreenCallback gets centerX, radius, arcTop and dashEffect, and ButtonContentRenderer gets kind and value. I'll keep the vocabulary consistent across them, such as palette and receiver.

A test should pin down the geometry. With scaleLow 0, scaleHigh 40, valueLow 10, valueHigh 30 and a 200-wide canvas, the gradient bar should start at x 50 and be 100 wide. Equal scale bounds should use a span of 1. A range narrower than the bar's height should produce a bar exactly one height wide. The gradient endpoints should use colorForScore of valueLow and valueHigh. The track should be drawn first with palette.track.